HotspotInfo keeps each resource's byte size in a field and accessors named "createTime". Every producer fills it from a source's getSize(). The activity adds it into selectedSize and sends it as the part size, but anyone reading the code expects a timestamp. The clip-duration adjustment makes this worse, since it looks like arithmetic on a time. The field should be named for what it holds, a size, across HotspotInfo, the business class that fills it, and the activity that reads it. Behaviour must not change. Only the naming should.

Right now HotspotInfo has a long field createTime with setCreateTime and getCreateTime. In HotSpotOilBiz, every place that builds a HotspotInfo fills it from a getSize() call: category.getSize(), u.getSize() for albums and short items, series.getSize(), and localFile.getSize(). Other setters are filled from mismatched getters too, such as setConnectedCount(getRank()) and setMaxConnections(getOrder()), but I'm leaving those for now. In the activity, getCreateTime() is added to or subtracted from selectedSize when a row is toggled or select-all runs, and it becomes part.setSize(...) when the OilPart list is built. Nothing treats the value as a time. The name is simply wrong, and the existing comments already have to explain what the value really is.

I'll rename the field and both accessors to size, setSize and getSize. I considered leaving the field alone and adding size aliases, but that keeps two names for one value, and the misleading one stays around. The class is small and every caller is known, so a full rename is cleaner. The compiler will flag any reference I miss, because the old methods will no longer exist.

The awkward spot is the HOTSPOT branch. After checking downloads, it subtracts the summed clip duration from the value, with a comment saying 1000 with clips of 30 and 20 becomes 950. I'll keep that arithmetic exactly as it is, now on getSize() and setSize(), and update the comment so it says size. Whether subtracting a duration from a size is correct is a separate question. This change only renames. The comment in the activity that explains getCreateTime also needs to say getSize.

Besides HotSpotOilBiz, HotspotInfo and HotSpotResourceActivity, I still need to check for other readers, such as adapters or anything that formats this value for display. Reflection or serialization that relies on the field name would not be caught by the compiler, so I'll search for the string "createTime" as well. For a test, I'd build a HotspotInfo from an item with a known size and check that getSize() returns it. I'd also pin down that toggling a row changes selectedSize by that amount, and that the built OilPart carries the same size. If the duration subtraction is testable, 1000 with clips of 30 and 20 should still give 950.